In YiDianNewsPresenter, the method that builds the userInfo payload uses unclear local names. There is `annal_location`, then a redundant `location` that just copies it, and `location1`, which is the value sent as "region". This makes it hard to tell which string goes where. The names should match their meaning and the field each feeds. The request body must stay exactly the same.

The method reads province, city and district from XNMmkvUtils. With no stored province it repeats the city. It then builds two strings. `annal_location` is province+city, or city+city, and is copied straight into `location`. `location1` is the comma-joined province, city and district and is put into userInfo under "region". The name `annal_location` is unclear, and `location1` hides the fact that it is the region. I'll make the branches assign `location` and `region` directly and drop the copy, then use `region` in the userInfo.put("region", ...) call. The other option is to keep `annal_location` and only rename `location1`, but the extra alias then stays for no reason.

This is purely a rename. The empty-province branch and the string formats stay the same, and `location` keeps the same value for whatever later uses it in the method, which I should check once more. Nothing outside the method refers to these locals. A test should confirm that "region" is still "A,A,district" when the province is empty and "P,A,district" when it is set.